The system-notice handler no longer builds because it calls a `CoreModuleHolder` method that the current core API does not expose. It needs to compile against that API again. The stored system notice must still be cleared after the update-check and pop-up notice types, so cleared notices never reappear.

Today, for notice type 2 and for the update-check branch, the handler first calls `CoreModuleHolder.getInstance().onSysNotice()` and then the static `ChatMsgReceiver.clearSysNotice()`. The clear runs whether or not the update dialog was shown. That `onSysNotice()` hook is probably gone from the holder. The related handlers follow the same pattern: `KickOutHandler` used `onKickOut()` and now goes through the plain accessor for its module. So I'll replace the hook with `getChatMsgReceiver()`, the accessor for the module that owns the clearing.

I could drop the call entirely, since the clear is static. But touching the accessor first probably ensures the receiver exists before its stored state is cleared, so I'll keep that order.

Everything else in both branches stays as is: the toast with `e.content`, the debug-link log lines, and clearing for a skipped dialog. Other callers of the old holder hooks still need a look.

A test should fire a type-2 event and an update-check event. It should confirm the toast or dialog path runs, that the stored notice is cleared afterwards, and that a repeated event shows nothing stale.